The facility detail screen's title bar is set up differently from the other booking and community screens. The back chevron calls a fragment-local back handler instead of going through the activity's standard back-press path, and the Done action is hooked up in a one-off way. Bring this screen in line with the sibling screens, so back navigation and the Done action behave the same way everywhere.

Right now onConfigureTitleBar in FacilityDetailFragment sets the left side with setText and setDrawable. The back listener calls onBackClicked(), and inside launchAction the fragment registers itself as the click listener via setOnClickListener. The sibling fragments I am touching are moving this way: the recurring extension cancellation and cancellation screens to the activity's setTextAsync and setDrawableAsync helpers, and the recurring extension cancellation and event cancellation screens to back routed through onBackPressedDispatcher.onBackPressed(). Doing the same here means a back tap honours any registered back callbacks instead of going around them. For the Done action I'll use the shared EventShareAction callback from app.callbacks2, built with the fragment and the value 4, rather than passing the fragment in as a listener. That keeps action routing in one shared place. What the index 4 means is unclear, so I should check that it really selects the Done handling.

EventShareAction probably needs the fragment's monthlyOption, timeSlots and fullRange state and its action queue. So I'll make those three fields non-private and add a logger accessor that returns actionQueue. I need to confirm that nothing else depends on onBackClicked or on the fragment as a click listener before I drop those paths. A test should check three things: the chevron triggers the dispatcher's back press, Done invokes the shared action with the current time slots and range, and the left text stays null while the right text reads "done".